On a user's personal main page, the topic list items do not stretch across the full width of the list. Each topic row should fill the RecyclerView's width, like other lists in the app. A UI test should fail if this regresses.

In TopicFragment's adapter, onCreateViewHolder inflates listitem_topiccircle with a null root. Without a parent, the layout params declared on the item's root (such as a match_parent width) are dropped, so the RecyclerView assigns default params and each row wraps its content instead of spanning the list. The fix is to inflate with the RecyclerView parent and attachToRoot set to false. That way the root's layout attributes are honoured, and the RecyclerView still attaches the view itself. Passing true instead would attach the view too early and break the adapter contract.

For the test, in UserPagesTest I extend the personal main page scenario. After "曼城今晚能赢吗" shows, I walk up from that text view until its parent is the RecyclerView. That ancestor is the item root. I then assert that its width equals the RecyclerView's width. That pins down full-width rows without depending on the item's internal layout.